The activity and fragment components hand out view-model factories through our own in-house factory and builder types. Hilt's runtime does not recognise these, so activities cannot get their default view-model factory the standard Hilt way, and the hand-wired plumbing has to be kept in step by hand. The components should expose the factory Hilt's lifecycle support expects. The activity base classes should then resolve their view models through Hilt's default factory lookup. The same eleven view-model keys should still be offered, and the key set should still be read-only.

Right now `ActivityComponentImpl.getViewModelFactory` fills an in-house `ListBuilder` with the eleven view-model class names. It turns that list into a set by hand: empty, singleton, or an unmodifiable `HashSet` copy. It then wraps the set with a new `ViewModelFactoriesProvider` in `app.lifecycle.ViewModelFactories.Factory`. `FragmentComponentImpl` simply delegates to it. None of these types are Hilt's, so `DefaultViewModelFactories.getActivityFactory` has nothing it can ask the component for. That is the gap.

I'll rename the override to `getHiltInternalFactoryFactory` and return `DefaultViewModelFactories.InternalFactoryFactory`, built through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. Dagger's `SetBuilder` collects the keys and builds the set. I could keep the hand-written three-way branch and only swap the return type, but `SetBuilder.build` probably already covers the empty and single-entry cases and returns a set that can't be modified. I need to check that, so the existing comment stays true. Each call still builds a fresh set and provider, and nothing is cached. The eleven names still have to match `ViewModelComponentImpl.getHiltViewModelMap`.

Around this, several other pieces have to change. `ViewModelFactoriesProvider` must implement Hilt's `ViewModelComponentBuilder`, keep the `SavedStateHandle`, and build a `ViewModelComponentImpl`. `ActivityComponentBuilder` must implement Hilt's activity component builder. `FragmentComponentImpl` must forward the renamed method. New base classes for `HomeActivity` and `MainActivity` inject once when the context becomes available, and they override `defaultViewModelProviderFactory` to use the Hilt activity factory. A test should check three things. First, the factory's key set holds exactly the eleven names and rejects changes. Second, two calls give distinct instances. Third, an activity actually obtains a view model such as `HomeViewModel` through its default factory.